The auto-hide timer in SnackbarComponent is unreliable. Every recomposition starts another timer, so several run at once. If a snackbar is hidden and shown again, or a new state arrives, a timer left over from the earlier showing can fire early and dismiss the new snackbar before its full duration has passed. Each showing should get exactly one timer for its full duration, and an outdated timer should never hide it or trigger the onShown and onDismissed callbacks.

Right now the hide logic sits inside a SideEffect, and the timer is launched into a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition, so each recomposition launches one more coroutine that waits data.duration.value and then, if state.visible.value is still true, calls onShown, sets visibility to false and calls onDismissed. The visibility check keeps later timers from firing twice within one showing. It does nothing for timers started during an earlier showing, and none of them is cancelled while the component stays in composition.

The fix is to replace the SideEffect plus manual launch with a LaunchedEffect keyed on state and state.visible.value. Compose then keeps a single coroutine and cancels it whenever the state object or its visibility changes. A new showing always starts a fresh delay, and a hide cancels the pending timer. I keep the visibility check inside, because the effect also runs when visibility turns false and must do nothing then. I considered keeping the SideEffect and tracking a Job by hand, but that rebuilds what LaunchedEffect already provides. With the effect in place, the remembered scope and the launch import are no longer needed.

One edge case stays: data.duration is not a key, so a duration change while the snackbar is visible does not restart the timer. That is probably fine. A test should pin down the following. Recomposing while visible does not shorten the display. Hiding and reshowing gives a full new duration. onShown and onDismissed(false) each fire exactly once per showing, and they never fire after an external hide.